The options list on the share screen (colour swatches, wallpaper icons and font samples) is still built on our own adapter and holder base types, with their own inflate, font-loading and change-notification helpers. Most of our other list adapters are moving to plain AndroidX RecyclerView adapters, and this one needs to follow. It should be readable, work with a standard RecyclerView, and load fonts through the normal resource path. Behaviour must not change: the same rows, the selected row marked as today, and only the previously selected and newly selected rows refreshed when the choice changes.

Right now `OptionsAdapter` extends `recycler.ReaderAdapterHelper`. It binds and creates `recycler.ItemKey` holders and reaches each row's root through a `rootView` field. It inflates colour rows through `android.support.v4.media.c_2.f`, loads font samples with `FontLoader.load`, and announces selection changes by calling `notifyChanged(pos, null)` on a `recycler.ChangeObservable` it gets from `this.observable`. The names of these helpers say little about what they do. Anyone reading the adapter has to trace into them to learn that they are ordinary inflate, typeface and notify calls.

The need is consistency as much as clarity. `ChapterAdapter`, `SummaryAdapter`, `VerseAdapter` and `MultiTypeAdapter` are becoming `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard override names. If this adapter stays on the custom base, the share screen keeps a second adapter hierarchy alive just for it, and `VerseAdapter` on the same screen would no longer share a base type with it.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `onBindViewHolder` and `onCreateViewHolder` will take and return `RecyclerView.ViewHolder`. Click listeners, alpha and scale go on the holder's `itemView` instead of `rootView`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, and fonts come from `ResourcesCompat.getFont`. For selection I'll call the adapter's own `notifyItemChanged` on the previous and target positions and drop the local observable variable. I considered keeping `ReaderAdapterHelper` as a thin shim over the AndroidX class, but that would leave two names for one thing and hide the standard API from readers. Going straight to the framework types matches what the sibling adapters are doing.

A few behaviours need to hold:
- **Font fallback.** `ResourcesCompat.getFont` throws when the resource can't be found, and the existing try/catch still falls back to `Typeface.DEFAULT` in that case. I want to check whether it can also hand back null for a resource that exists but fails to load; if it can, that should fall back too rather than reach `setTypeface` as null.
- **Built-in styles.** Font values -1 to -4 are handled in their own cases before the default branch, so they never reach the loader.
- **Missing values.** A value absent from the list, or a null list, leaves `prevPos` or `targetPos` at -1, and no notification goes out for it, as before.
- **Recycled rows.** The font row sets alpha and both scale axes on every bind, so recycled rows still reset. Moving that to `itemView` doesn't change it.
- **Colour holder.** The comment in the colour branch warns that the holder's own itemView must not stay null. With a standard ViewHolder, the constructor receives the inflated view, so I need to confirm that `ColorHolder`, `IconHolder` and `FontHolder` pass it to the superclass.

Beyond this file, those holder classes have to extend `RecyclerView.ViewHolder`. `OptionClickListener` probably needs to accept this adapter type, and the share screen code that attaches the adapter may need a look. The module needs the androidx.recyclerview and androidx.core dependencies if it doesn't have them already. Once nothing refers to `ReaderAdapterHelper`, `ItemKey`, `ChangeObservable` and `FontLoader`, they can probably be deleted, but I'll check for other users first.

A test should pin down the following:
- Changing the selection notifies exactly the old and new positions.
- An unknown value notifies nothing.
- The selected mark on icon rows is visible only when the row's value equals `selectedValue`.
- The selected font row is at full alpha and scale 1.06, and the others are at 0.55 alpha and scale 1.0.
- A font id that can't be loaded renders with the default typeface instead of crashing.